The search screen's deferred closures for current live-program and catch-up EPG searches are typed as returning a result of List<*>. Callers lose the element type and must cast or handle untyped items. They should return properly typed lists of EPG programs, so downstream ranking and rendering code can rely on the element type.

Right now SearchScreenSearchScreenCurrentProgramsDeferredClosure14x1x1x1 implements a suspend function type from CoroutineScope to Result<List<*>>. Its invoke override matches that. So whatever awaits the deferred gets a star-projected list. It can't read program fields without a cast. The catch-up closure has the same problem, and the series, ranked-series and direct-channel closures are similarly loosely or wrongly typed. The body queries epgRepository, logs "live_current_epg" with "limit=240", lets CancellationException propagate and wraps other failures in a failed Result. I don't need to touch any of that.

My fix is to declare the element type as EpgProgram in both the supertype and invoke, and import it from the domain package. I'm not adding casts at the call sites, because that would only move the problem around. Consumers that currently cast the awaited lists probably need a look, since those casts become redundant. A compile check is the main test. Beyond that, a test can pin that the closure returns the programs it finds, with cancellation still rethrown.